Several "Unable to Update" and similar failure messages across the app go through different toast helpers with different names and packages. Some of those import paths probably don't resolve. Failure messages should use one shared styled toast so the code compiles and users see them consistently.

Right now this callback shows its failure message with StatusToast.makeToast(packList, "Unable to Update", 3) from app.sync. That happens when the parsed response isn't successful. Other callbacks do the same job through StatusToast.makeToast from sync, StatusToast.create from toast, StyledToast.makeToast or makeText, and ToastHelper.make or makeToast under several packages. Each takes the same shape: an activity or context, a message and an int type. So this is one helper hidden behind inconsistent names. I'm pointing every call site at a single helper, app.sync.FancyToast.makeFancyToast, and keeping the same arguments, so the messages and types stay unchanged. In this file that means the import and the one else-branch call.

Other files need the same switch. A few also move their callbacks to okhttp3.Callback, with onResponse and onFailure. I'll grep the project for any remaining StatusToast, StyledToast or ToastHelper references.

In this class the toast runs directly in the callback. Only WarehouseCreatedTask is posted through runOnUiThread. Whether that thread is allowed to show a toast still needs a look, but this change doesn't touch it. A test should check that a non-success response shows a FancyToast with "Unable to Update" and type 3.